Merging accounts does not reliably leave the target account with clean folder invitations. When two accounts being merged were each invited to the same folder with different access modes, the surviving account should end up with exactly one invitation for that folder, carrying the stronger permission (for example READ_WRITE over READ). Duplicate or weaker leftover invitations confuse users about their access and should not survive a merge.

In the account DAO's merge, each received invitation of a merged account is re-stored as an invitation whose recipient is the surviving account. It is then recorded in the receivedInviations map by folder id, so that invitations from later merged accounts are weighed against it. The problem is that the map stores receivedInvitation, the original object that still belongs to the merged account, instead of invitation, the one just stored for the target. When the next merged account brings an invitation for the same folder, the comparison probably acts on the stale original. The copy held by the target is then left in place, or the stronger permission never replaces it. I'll put the re-stored invitation into the map. I'd rather keep the map-based weighing than re-query the invitation DAO for every folder, since the map already exists for exactly this purpose.

The test should merge two secondary accounts into a fresh one. Each holds an invitation to the same folder, one with READ and one with READ_WRITE. It should then assert that getInvitationsFor on the target returns exactly one invitation whose permission equals FolderPermission.get(folder, READ_WRITE). Small helpers for storing an account and an invitation keep it readable. Separately, events queued during the DAO's locked section should still be scheduled after fireLock is released whenever something was deleted, changed, or had its last login updated. That is worth fixing in the same pass.